In the AMap send-location screen, the local variable holding the search list's layout manager is called `linearLayoutManager2`. The name says nothing about what it is for. It should get a descriptive name so the setup code reads clearly and lines up with the Google send-location screen.

In `AMapSendLocationActivity`, the search-list block finds `recycler_location_search` and builds a vertical `LinearLayoutManager` in a final local named `linearLayoutManager2`. It hands that to `setLayoutManager` and then adds the shared `horizontalDividerItemDecoration`. The trailing "2" is probably a leftover counter. It only makes sense next to another manager, so a reader has to guess which list it drives. `GoogleSendLocationActivity` has the same pattern with `linearLayoutManager1`, and I'm renaming that to `searchLayoutManager` along with its other unclear names.

I'll call this one `searchLayoutManager` too, so the two activities read the same. The variable is used only once, right after it is declared, so the declaration and that `setLayoutManager` call are the only places to change. Its orientation, reverse-layout flag, the divider and the adapter setup stay exactly as they are. Nothing outside the method can refer to a local, so no other code is affected. Since behaviour does not change, there is nothing new for a test to pin down. A compile and a quick check that the search list still scrolls vertically with dividers is enough.